The mask activity that opens a menu video by id does not compile. Its onCreate calls `lifecycleScope.d { … }` and `openMenuVideo(id)`, and neither resolves. The screen should open the menu video for the given id in its lifecycle scope, then close itself once that call returns.

In onCreate, MenusVideoMaskActivity tries to start a coroutine with `lifecycleScope.d` and call `openMenuVideo(id)`. The file already imports `app.events.openMenuVideoById`, so the intended helper is clearly that one. `d` is not a scope builder I know of. What is wanted is a plain `launch` on the lifecycle scope, which means importing `kotlinx.coroutines.launch`. I keep the structure the existing comment describes: the mask stays up while the video is being opened, and `finish()` runs only after `openMenuVideoById` returns. I don't call finish right away, because that would drop the mask before the call completes.

Using lifecycleScope ties the work to the activity. If the user leaves early, the coroutine is cancelled and finish is simply never reached. I still need to check that `openMenuVideoById` takes the same id type as `id` and is a suspend function or safe to call from a coroutine. A test should confirm that the activity finishes only after the open call completes.